The high-frequency order detail screen no longer builds. Several shared helpers it depends on have been given clearer names: the lottery-type checks, the keyboard and loading-dialog helpers, the popup controls, the currency-unit and lottery-page lookups, and the coupon check. This screen still calls them by their old names. The screen needs to use the current names so the project compiles again. Nothing may change at runtime: the same lotteries get batch codes and chase bets, and dialogs, the keyboard, the back key and coupon pricing behave exactly as they do now.

This activity uses a wide set of shared helpers. Through `lotteryManager` it looks up the currency unit with `getUnit(isGoldLottery)` and the selection activity with the `selectActivities` map. Through the `publicMethod` instance it calls `showProgressDialog`, `setSpanColor` and `isCouponUsed`. It uses the static `PublicMethod` checks `isDiceLottery`, `isTimedLottery`, `isPeriodLottery` and `hideSoftInput`. It also drives `backPopup` through `isPopupShowing` and `dismissPopup`. These helpers now have clearer names elsewhere in the project. `PublicMethod` already exposes `showLoadingDialog`, which internally calls the renamed `dismissDialog`. The sibling order activities already call `hideKeyboard`. So every old name here is now a compile error, and the fix is to point each call site at its current name.

I am renaming the call sites and not adding deprecated aliases back into the helpers. Aliases would let two names for one thing drift apart, and the other order screens have already moved to the new names. The mapping is one-to-one. `getUnit` becomes `getCurrencyUnit`. `selectActivities` becomes `lotteryClasses`. `showProgressDialog` becomes `showLoadingDialog`. `setSpanColor` becomes `setSpanTextColor`, `isCouponUsed` becomes `hasCoupon`, and `hideSoftInput` becomes `hideKeyboard`. `isPopupShowing` and `dismissPopup` become `isShowing` and `dismiss`. `isDiceLottery` becomes `isExpandedLottery`, `isTimedLottery` becomes `isSscLotno`, and `isPeriodLottery` becomes `is10MinLotno`. The arguments and the surrounding logic stay exactly as they are.

The lottery-type predicates need the most care. Their new names do not obviously describe the old ones. Before relying on the mapping, I need to confirm that `isSscLotno` and `is10MinLotno` match exactly the lotNo sets that `isTimedLottery` and `isPeriodLottery` matched, and that `isExpandedLottery` matches the old dice set. If any set differs, the batch-code layout or chase-bet eligibility would change without any error. The dice check is used in several places: `isZhuiHaoLottery`, `addDantuoRandomBets` for the `DT_3BT` and `DT_2BT` bet types, the bet-code branch that calls `BetCodeHelper.buildBetCode`, `needsBatchCode`, and `showBatchCodeLayout`. `needsBatchCode` and `showBatchCodeLayout` repeat the same condition, and both must get the identical replacement so they stay in agreement. Otherwise a lottery could show the batch-code layout while its pojo gets no batch code, or the reverse.

Some other spots need attention too. Four places assign `progressDialog` from the loading helper: the bet submission, the bet-to-site submission, the gold exchange-limit retry, and the gold top-up path. All four must switch, because one leftover call would keep the file from compiling. Each one except the bet-to-site submission still sets `canSubmitBet` or `canRetryGoldQuery` to false, so double submission is still guarded. In the back-key path, `backPopup` is checked for null before `isShowing`, and that check stays in place. In the coupon branch, `hasCoupon` must return the same result `isCouponUsed` did, because it decides whether the coupon argument is subtracted from the displayed amount.

This file is only part of the work. The other activities that use these helpers need the same treatment. Their visible call sites are already converted, but I will search the project for any leftover references to the old names, especially `isTimedLottery`, `isPeriodLottery`, `getUnit` and `selectActivities`.

For verification, the first check is a clean build. Beyond that, a test should confirm that each renamed lottery predicate accepts the same lotNo values as before. It should check that `needsBatchCode` and batch-code layout visibility agree for dice, lexuan, ssc, ten-minute and "2009" lotteries. It should also confirm that the back key dismisses an open `backPopup` instead of leaving the screen, and that the payable amount with a coupon is still the bet amount minus the coupon argument, followed by the unit text.